Two link-handling gaps need fixing and pinning in the link tests. When an open_link command sets the like box colour with fblike_boxbgcolor as just red, green and blue (for example 255#255#255, with the # URL-encoded), the box should come out opaque in that colour, since no transparency was asked for. And a command the app handles itself, such as vallelia://driveto, should open only its own screen even when another installed app claims to view such links. Today neither is checked, and either can show a see-through box or a second, unwanted screen.

The links test already covers an open_link command with a banner ad key and a set of fblike_ parameters: it checks the loaded URL, the ad unit id and that likeView1 is present. It never passes a background colour for the like box, so how a colour given as three components is read is not pinned. The colour reaches the app as R#G#B, with # sent as %23. I suspect the parsing takes a missing alpha as zero or falls through to a default, which would leave the box transparent. The expected behaviour is that three components mean a fully opaque colour, so 255#255#255 must give exactly Color.WHITE, alpha included.

To check this I need the view that actually carries the background. I don't want to rely on an id that may not exist, so I reach it as the parent of R.id.like_title. I read its background as a ColorDrawable and compare getColor() with Color.WHITE. That compares the full ARGB value, so a transparent white would fail. If the like box sets its background some other way than a ColorDrawable, the cast will show it quickly and I will look at the layout code. I add the colour parameter to the existing like string rather than opening a second screen, so the test stays short.

The second problem is in dispatching. The open helper resolves a URI to the intent the app would fire. For tel: the test shows the rule: with no resolver it returns null, and once a dialer is registered for ACTION_VIEW it returns the VIEW intent. My worry is that the same "does anyone view this?" check is probably reached, or acted on, for vallelia:// commands as well. Then an outside app registered for vallelia://driveto could be started alongside, or instead of, the maps intent. The rule I want is that a command the app recognises is handled by its own branch, and no external activity is started for it.

So I move the driveto assertion after the tel: block and reuse the fake dialer ResolveInfo, registering it for ACTION_VIEW on vallelia://driveto?poi=p101. The open helper must still return the maps intent, with daddr=39.337,16.446 for poi p101. Then getNextStartedActivity on the page must be null, which proves nothing else was launched. Earlier in the test, the from_wv open_link case does start an activity. Its assertNotNull consumes that started activity from the queue before this point, so the null check should only reflect the driveto call. Still, I need to confirm that none of the mailto and tel: checks in between start an activity. If one does, this assertion would fail for the wrong reason.

Related fixes ride along in other files. WebActivity now destroys its adView along with the web view, and it hides the ad view when no ad key is given. The POST body is now an empty string rather than null when there are no parameters. The app side of both fixes needs a look: the colour parsing should default alpha to opaque, and the command dispatch should return before the generic resolver path for known commands. The tests above pin exactly those two outcomes.